The safe center screen no longer builds against the current shared UI helpers. Its item backgrounds are created with argument names the shape builder does not use, and its four entries (login phone, real-name verification, teen mode, account security) attach their delayed click handlers in a form the helper does not provide. The screen should build again and behave exactly as before: the same solid background colour and padding on each item, and the same 200 ms delayed clicks opening the same pages and reporting the same events.

Right now buildItemBg calls DrawableBuilder.buildShapeWithDefaults with named arguments background and padding. initClickEvent, inside with(binding), calls a free-standing setClickListenerWithDelay(view, 200L) { … } for each of the four safe center items. As far as I can tell, the builder's parameters are now called fill and insets, and the delayed-click helper is probably an extension on the view rather than a function that takes the view as an argument. Kotlin matches named arguments by name, so the old names fail even though the values are correct. I'll check the declarations to be sure.

The fix belongs at the call sites. I'll rename the arguments to fill and insets and leave the values alone: the same SolidFill from R.color.color_bg1 and the same EdgeInsets. Each binding view will call setClickListenerWithDelay(200L) directly. Nothing inside the lambdas changes: the same URLs, the same WebViewLauncher and WebComponentEnterUtil calls with the same flags and the 789268 id, and the same reportEventToHive codes in the same order relative to navigation. Keeping with(binding) keeps the view references short. EdgeInsets is also getting a static create that forwards to Companion.create, so Kotlin code that builds the padding can call it on the class name. A UI test should check that every item keeps the 200 ms delay, still reports its event and opens its page, and still gets the bg1 background.